The home hashtag chip relies on a custom visibility helper from an `extensions` package to show or hide its check mark. Other view items are being moved off these ad-hoc helpers. The chip should use the standard AndroidX way to toggle visibility, with unchanged behaviour: the check shows when selected and is gone otherwise.

Right now `HomeHashtagItem.bind()` calls `ivCheck.setVisibleOrGone(isSelected)`, imported from `extensions`. Judging by its name, it sets VISIBLE when true and GONE when false, though I still need to check its body. That matches the `isVisible` property in androidx.core.view, whose setter uses GONE, not INVISIBLE, for false. So assigning `ivCheck.isVisible = isSelected` keeps the layout the same: an unselected chip reserves no space for the check mark. Swapping the import and that one call is enough. The stroke colour, card background and selection callback stay as they are.

Other view items are also dropping old helper imports for project binders, so removing this dependency fits the same cleanup. I still need to confirm that core-ktx is on this module's classpath. Before deleting `setVisibleOrGone`, I should search for any remaining callers. A test should bind the item with selected true and false and assert that `ivCheck` ends up VISIBLE and GONE respectively.